On the partner home screen's services tab, paging breaks after the tab is reloaded. The first page loads and scrolling to the end adds the next page, as it should. But after tapping the services tab again, the list returns to its first page, and the next scroll to the bottom does not load exactly one more page. Each reload should start again from its first page and page on one page per scroll, as it does on the first visit.

Each time page 1 comes back with a non-empty list, ProfileParnterFragment calls setupRecycler, which builds a fresh adapter. SetLodeMore then creates a new AdapterViewScrollListener and attaches it, but never detaches the one from the previous load. After a tab reload the RecyclerView therefore carries two listeners. The old one probably still holds its page counter and item total from before the reload, so reaching the end can fire onLoadMore twice, or ask for the wrong page. My fix is to call removeOnScrollListener on the current scrollListener before creating its replacement. Resetting the old listener's state would also work, but the fragment already rebuilds the adapter on every page 1 load, so replacing the listener keeps the two in step. On the first build scrollListener may still be null, and I should check that removing it is harmless. While I am in the response handler, I will also guard against a null products list on page 1 and on later pages, so an empty reply cannot throw.

The test signs up a partner and creates 35 services, enough for more than two pages. It opens the services tab and waits for 15 items, then scrolls to the end, idles the main looper and waits for 30. It then taps text_services, expects 15 again, and checks that one more scroll brings the list to 30.